The abstract schema cache in package io.realm keys its table and schema maps by `Class<? extends x>` and returns column info as `io.realm.internal.c`. Both names are unclear and do not match the types that model classes and column-info code use elsewhere in the project. The signatures should use `RealmModel` for model classes and `ColumnInfo` for column info. That lets callers pass model classes and receive column info without casts or mismatched types. Lookup and caching behaviour must stay exactly as it is.

Today `ad` holds two class-keyed maps: `c` maps a class to its `Table`, and `d` maps a class to its `ab` schema. Two more maps, `b` and `e`, are keyed by name. The class-keyed lookups, `a(Class)`, `b(Class)` and the private equality helper, all take `Class<? extends x>`. The column-info accessors `c(Class)` and `d(String)` call `d()` first and then delegate to the holder `f`, and they return `io.realm.internal.c`. Code written against `RealmModel` and `ColumnInfo` would have to go through these unclear types, so the signatures are the problem.

The fix is to change the generic bound to `RealmModel` throughout, import `io.realm.internal.ColumnInfo`, and have both accessors return it. Casting at the call sites instead would leave the mismatch inside the cache. Two assumptions need checking before I rely on them. The first is that `x` and `RealmModel` are the same model type, so the class keys stay the same. The second is that `f.a(Class)` and `f.a(String)` on `io.realm.internal.b_2` return, or can return, `ColumnInfo` with no conversion. If either holder method still returns the old type, it has to change along with this class. Subclasses of `ad` and callers of `c`/`d` probably need their types updated too.

Behaviour should not change. A miss in `a(Class)` still looks up the table name from the configuration for the class that `Util.a` returns, and caches the table under that class. A new `g` still gets its column info from `c(originalClass)`, which throws if no holder was supplied. Tests should cover four things: a repeat class lookup returns the cached `Table`; the cache-and-name behaviour through `Util.a`; `c(clazz)` returning a `ColumnInfo`; and the exception when there is no holder.